Node's child-management API is confusingly named. addChild only sets the parent link, removeChild actually appends a child, setTitle removes a child by name, setIndex removes by index, and update recursively frees the subtree. Node also implements the older Scene type, so it cannot be used where Element is expected, such as the render queue and collision helpers. Node should implement Element, and each operation should carry a name that says what it does (add, remove, remove by name, remove at, set parent, release). The per-step visual callback and event dispatch should use the current Renderable and GameState method names.

Node today declares itself a Scene, and its parent, children array, getChild, getChildByName and checkCollision all traffic in Scene. The child operations are misnamed. addChild(Scene) just stores this.parent. removeChild(Scene) is the real append: it drops the child silently when childCount equals children.length, otherwise stores it, bumps the count and then calls obj.addChild(this) to set the back-reference. removeChild2 is the real removal, setTitle removes by name, setIndex removes by index with a bounds check, and update() walks the children, recursing, disposing and nulling each before zeroing childCount. Anyone reading a call site gets the opposite of what happens.

The Element interface now declares setParent, addChild, removeChildByName, removeChildAt, release and setVisual, plus isDead, isInitialized, setEnabled and geometry getters. Element extends Scene3. So the fix is to make Node implement Element and rename each method to the slot it actually fills. I'm not layering new names over the old ones as aliases, because keeping a removeChild that adds beside a removeChild that removes would be worse than today. The same renames flow through the internal callers: addChild now calls obj.setParent(this), removeChild delegates to removeChildAt, removeChildByName goes through getChildByName and removeChild, and both release and the dead-child sweep call release() on children. Field and array types change from Scene to Element, including the array allocated in the constructor.

Implementing Element, and through it Scene3, also asks Node for things a plain node has no real answer to. I give neutral defaults. getFrameIndex returns the scaled time. getFlip returns 0, meaning no mirroring. isKeyDown returns false because a plain node has no input. setFlag maps to setEnabled, since the draw queue only draws enabled nodes. Subclasses with real input or facing can override these. Two collaborator calls also move to their current names. The per-step visual hook becomes callback.update(this), because Renderable now separates update(Scene3) from the Graphics-taking render. Event dispatch calls onEvent(gdt) on each GameState, and the existing catch-and-rethrow behaviour stays as it is. In copyTransformTo I replace the m.set(drawTransform) call with m.copyFrom(drawTransform), matching the copy call above it. Whether the preceding copy of transform is then meaningful still needs a look against Matrix.

The edge cases keep their current behaviour. Adding to a full array, or to a capacity-0 node, drops the child without linking the parent. removeChildByName with an unknown name passes null to removeChild, which matches no slot and does nothing. removeChildAt ignores an index at or beyond childCount and any negative index. The dead-child sweep releases the child, removes it and steps i back so the shifted slot is checked again. release copies the count before the loop and zeroes childCount only after it. getScaledTime still throws on a zero divisor.

Other code has to follow. Every caller of the old names (addChild-as-parent, removeChild-as-add, removeChild2, setTitle, setIndex, update-as-release, setState) needs updating. So do Renderable and GameState implementors, and anything that stored Node as a Scene. The subclasses such as Camera and Actor probably rely on these too and need checking.

A test should pin several things. addChild stores the child, sets its parent to the node, and refuses beyond capacity. getChildByName finds by name and returns null otherwise. removeChild, removeChildByName and removeChildAt shift the remaining children down. release empties the subtree. A Renderable probe attached with setVisual should count one update per step, and its render should be reached only through the render queue.